The publish-goods screen and several other screens (trade list and detail, nickname and avatar editing, the register and business agreement pages, business info) pass their user-facing prompts through a navigator helper called `trackEvent`. These prompts include "发布失败，请重试", "发布成功，等待审核", "请检查你的手机网络" and server `Message` texts. The name reads like an analytics call, so it is unclear whether users see these prompts, and the code misleads whoever reads it. Every one of these prompts should appear to the user as a short on-screen message, and the calls should say that plainly.

In `PublishGoodsActivity`, each outcome of the publish flow ends in a call to `ActivityNavigator.trackEvent` with a Chinese prompt. These outcomes are a network error on the release request, a successful release, a failed release carrying the server's `Message`, no network before an upload, upload retries passing `maxRetryCount`, a failed upload, and incomplete form content. Every one of these strings is meant for the person holding the phone. The call site, though, names an event-tracking action. So either the helper does not put anything on screen, or it does and the name is wrong. In both cases the intent at the call site is hidden, and that is what I want to fix.

I'll route these calls through `ActivityNavigator.showToast(context, text)` with the same arguments. The argument shape stays the same, so each call changes only in its method name, and the text, the context passed (`activity`, `activity2`, `PublishGoodsActivity.this`) and the surrounding state handling stay as they are. One other option is to keep `trackEvent` and also toast from inside it, but that mixes analytics with UI and leaves the misleading name on every call. Another is to inline `Toast.makeText` at each site, but that spreads the same code across many files. A helper named for what it does is the cleanest choice. I still need to look at how `ActivityNavigator` implements the current method, so `showToast` really displays the text and any analytics that `trackEvent` may do is not lost by accident.

The edge cases stay as they are. The `isFinishing()` guards around the error callbacks remain, so a closing activity still gets no message. The server `Message` strings go through unchanged, and an empty one would still give an empty toast, as before. The publishing and uploading flags, `cancelTag(release_url)`, and the `uploadRetryCount` reset are untouched. The same substitution has to happen in the other screens that use this helper for prompts: `BusinessProtocolCallback`, `BusinessInfoCallback`, `MyTradeActivity`, `RegisterProtocolActivity`, the trade-detail callback, `ModifyUserNickNameActivity` and `UserInfoActivity`. After that I'll search the project for any remaining `trackEvent` callers and decide whether each is a real tracking use or another prompt.

A test should check that a failed release callback on a live activity shows "发布失败，请重试" as a toast. It should check that the same callback on a finishing activity shows nothing, and that a success shows "发布成功，等待审核" and still posts `IndexState`. A server error response should show its `Message` text verbatim.